The dialog listener callbacks (onCancel, onLogin, onConfirm) name their single Any argument "context", which suggests an Android Context even though it is only an arbitrary payload. Rename the argument across the listener implementations so readers stop mistaking it for a Context.

DeviceKickOutListener overrides onCancel, onLogin and onConfirm, each taking one parameter of type Any named context. The body of onCancel never uses it. It branches on kickOutValue: "KICK_OUT_DEVICE" calls activity.logout(), and any other value continues the session. The doc comment on the no-argument onCancel overload also says "context". PaymentLoginListener has the same parameter name. In a project full of Activities, that name implies an Android Context that callers must supply, when the argument is really just generic data. The better fix is to rename it to data everywhere rather than change its type, because nothing in these overrides relies on it being a Context.

The parameter name probably lives in the shared listener interface, so that declaration and any other implementations should get the same rename. Only names and the comment text change, not the logic. Kotlin allows an override to use a different parameter name than its interface, but the compiler warns about it, and named-argument calls through the interface would then use the interface's name. So I still need to check whether any caller passes context = by name. No behaviour changes, so existing tests of the kick-out and payment flows should pass unchanged. The build should compile without parameter-name-mismatch warnings.